The user ranking handler refers to its listener type as UserRankingResponseHandler$ResponseListener. That name does not look like a proper nested Java type, and the handler probably does not compile against it. Callers need a real, nameable listener contract, UserRankingResponseHandler.ResponseListener, with the connection-lost, error, servers-unavailable and success outcomes. They also need a shared no-op default, so the handler still never holds a null listener. The sibling handlers (speed limit report, password recovery, user creation, nickname change) need the same fix.

Right now the handler's public responseListener field starts as UserRankingResponseHandler$ResponseListener.NULL_INSTANCE. setResponseListener takes that same $-named type. On null it resets the field to NULL_INSTANCE, and otherwise it stores the given listener. A dollar sign is legal in a Java identifier, so the source treats this as a separate top-level type with that exact name, not as a member of the handler. Why the name has this form is unclear. The type is probably not declared anywhere as written, which would explain the failure. The calls the handler makes on the listener tell me the contract: onUserRankingConnectionLost, onUserRankingError(ErrorResponse), onUserRankingServersUnavailable and onUserRankingSuccess(CBUserRankingResponse).

I'll declare ResponseListener as a public nested interface in the handler and give it a static final NULL_INSTANCE. Every reference then becomes the dotted form. I'm keeping the existing null-object approach rather than adding null checks at each call site. The field comments already promise it is never null, and setResponseListener depends on that. For the default I'll use a shared NullResponseListener from the package named unnamed. The sibling handlers get the same treatment, so one class probably has to implement every handler's ResponseListener with empty bodies. I still need to check that it actually does, including the user ranking variant. Otherwise the NULL_INSTANCE assignment won't compile.

Other code that names the $ form needs a look too, probably activities or fragments that implement these listeners. Tests should check three things. A fresh handler holds NULL_INSTANCE. setResponseListener(null) restores it after a real listener was set. A non-null listener receives exactly the outcome callback the handler fires, and success carries the CBUserRankingResponse.